The iron lantern block's placement, fallback and stay-check logic uses the bare metadata numbers 12 and 13 for the floor and ceiling mounts. Readers have to guess what those numbers mean, and the same values are repeated in three methods that can drift apart. The floor and ceiling mounts should be referred to by meaningful names throughout, with no change in behaviour.

Three places encode the floor and ceiling mounts as literal metadata values. The placement code sets mount to 12 when the click is on side 1 and canHoldLantern accepts the block below, and to 13 when the click is on side 0 and the block above accepts it. The fallback picks 12 first, then walls 8 to 11, and returns 13 last without checking above. canLanternStay switches on 12 and 13 to re-check the supporting block. If someone later renumbers one of these sites, the others silently disagree. I'll refer to them through the named constants FLOOR and CEILING, which I expect to hold 12 and 13. I still need to check where they are declared and that they carry exactly those values.

They must be compile-time int constants, because canLanternStay uses them as case labels. Reading them from an instance field or enum would break the switch. The wall values 8 to 11 stay numeric for now, and the comment still says "13". Behaviour must be identical. A test should place the lantern on a floor, on a ceiling and through the fallback, then confirm that the stored metadata is still 12 or 13. It should also confirm the lantern breaks when its floor or ceiling support is removed.